The handover-method picker, where the user chooses how a sold car is handed over, still runs on the old common base activity. Many other screens are moving to the newer base activity. This screen should move too, so it behaves like them while keeping its current picker behaviour.

Right now MyOrderInfoSellSendCarReasonActivity extends ObvaVo168Activity. It shows a ListView of two handover methods. The chosen name goes back to the send-car form as the "reason" extra, and the form treats "" as not chosen. The same move to V40ObvaVo168Activity is happening across many screens at once: the splash screen, the web screens, the pay-OK screens, the choice screens. So this one should follow and not be left as an outlier on the old base.

The least invasive step is to swap the import and the superclass and leave the list logic alone. I could rework the screen itself, but that would mix a behaviour change into a migration. I still need to check whether V40ObvaVo168Activity changes lifecycle hooks, theming or back handling that this screen depends on. That includes how it finishes with a result. A test should confirm that picking a row still returns the right "reason" extra, and that backing out leaves the form at "".